When a holder runs an animation through the retry-fetch coroutine, the holder's own running state does not follow the run frame by frame. Observers of the holder see stale values and velocity while the animation plays. Each frame should be reflected in the holder as it happens.

Today DispatchFunction has the int constructor and one that ignores both its arguments and always uses variant 20. Its b method switches on variant and returns whatever that branch yields, and nothing ties an instance to a particular holder. The run is now driven through Compose's frame loop, with JobRunner calling a block on every frame. That block needs a function that copies each frame's AnimationScope into the holder's job, which is its AnimationState. I am adding a four-argument constructor that records the holder, and b short-circuits when a holder is set: it calls SuspendAnimationKt.updateState with the frame scope and getJob(holder), then returns Unit. Keeping this inside DispatchFunction means the existing caller shape can stay as it is.

The run state and the reached flag are accepted but not stored. The job is always read back from the holder, so they are probably redundant. The int-only path has to stay exactly as it is. The release helper on MutableState handles the end of a run: velocity reset, no last frame, active cleared. A test should check that after each frame the holder's job value and velocity match the scope's, and that instances built from an int alone behave as before.